The server's return codes are written as bare numbers across the app. The order-modification screen checks for 200 before refreshing, and the shared error observer branches on 200 and 401. These success and login-required checks should read from one named definition, so they stay consistent and are clear to readers.

Right now `OrderLookUpdateFragment.updateDeliveryDateSuccess` calls `onRefresh()` only when `getReturnCode()` equals the literal 200. `ModifyOrderActivity` has the same check, and `HandleErrorObserver` switches on 200 for success and 401 for "not logged in, go to login". The meaning of those numbers lives only in comments, and if the server convention ever changes, every copy has to be hunted down. I'm moving the codes into `ResponseCode` under the net package and using `ResponseCode.SUCCESS` in the fragment and activity. The observer uses `SUCCESS` and `ERROR_LOGIN`.

The values have to stay compile-time constants (static final int). If they aren't, the `case` labels in the observer won't compile. That rules out an enum or a method-based lookup. Behaviour should not change at all: SUCCESS must be 200 and ERROR_LOGIN must be 401. A simple check that those constants keep those values would pin this down. Other raw 200/401 comparisons elsewhere in the project probably still need a look.